The README example activity that hosts the pre-purchase screen works only when PrePurchaseSDK starts it. It passes the intent extras straight to the fragment. If the activity is started any other way, such as directly from a launcher or by a test that builds the activity itself, the fragment gets no configuration and the screen cannot load. I want the example to show the screen whichever way it is started: use the SDK-supplied configuration when there is one, and a sensible default otherwise. The example's empty event-details callback should also tell readers what they are expected to do there.

Today onCreate builds a PrePurchaseBaseFragment on a fresh start and assigns intent.extras as its arguments unchanged. When launchPrePurchaseSDK or getPrePurchaseIntent produced the intent, those extras hold the TMPrePurchase configuration and the fragment works. Started plainly, the extras are null or unrelated, and the fragment has nothing to configure itself from. That makes the example fragile as documentation, and it blocks a Robolectric screen test from driving the activity through an ActivityController without faking the SDK's intent.

I'll keep the intent path. The fallback applies when the extras are missing or lack the configuration entry, and I detect that entry by checking for the key TMPrePurchase::class.java.name. I'm inferring that key is what getPrePurchaseBundle writes, and I still need to confirm it in TMPrePurchase. In that case I build a TMPrePurchase with TMEnvironment.Production, a brand colour and an API key. From it I call getPrePurchaseBundle with a TMPrePurchaseWebsiteConfiguration for TMMarketDomain.US and brand name "Belravel". I'm not just checking whether the extras are non-null, because an intent with unrelated extras would then still produce an unconfigured fragment. I'm also not moving the default into the SDK: the example is where an app shows its own configuration. The class KDoc should say that both sources are possible.

The openEventDetailsPage override gets a comment saying the app opens its own event page here, using discoveryEvent.url, which the SDK fills with the event id. The behaviour stays a no-op.

A test should start the activity with no extras and check that the fragment receives a bundle containing the TMPrePurchase key. It should also start the activity with an SDK-built intent and check that those extras reach the fragment unchanged. Recreating the activity with a saved state should still not add a second fragment.